The app keeps the account password in plain text in its preferences, and changing it sends only the new password, so the server never checks the old one. The password should be kept only as a hash, the change-password dialog should still accept the correct old password, and the server should reject a change made with the wrong one.

Today the change-password click listener compares the stored "password" preference with the typed old password using a plain equals, then calls SettingsFragment.changePasswordOf with only the user id and the new password. Once login, sign-up and ChangePasswordResponseListener store Session.passwordHash(password) instead of the raw text, that equals check would always fail. So I replace it with Session.passwordMatches(stored, typed). The old check also called equals on a getString that can return null; passwordMatches should probably treat null as a mismatch rather than throw, which still needs a look.

I also pass strPassword to changePasswordOf, so the request carries the old password and the server decides whether the change is allowed. The local check alone only guards the dialog; any other caller, or a stale preference, could still change the password. The test should do three things. It seeds the preference with a hash and changes the password through the dialog. It asserts that the stored value matches "new" and that login now works with "new" and fails with "pw". Then it calls changePasswordOf with a wrong old password, expects a "Wrong old password" toast, and confirms "new" still logs in.